ForumConfigHolder stores the forum id in a field called `name` and the forum name in one called `description`. SelectTypeActivity even needs a comment to explain the mismatch. The board selection should carry fields whose names say what they hold, so callers stop misreading them.

In SelectTypeActivity, both places that build a ForumConfigHolder before returning the chosen board call setName(forumId) and setDescription(forumName). The first one carries a comment explaining that the id goes into name and the name into description. The holder's getters, getName and getDescription, inherit the same mislabeling, so anyone reading the config has to remember the mapping. The clean fix is to rename the fields and accessors in the holder to forumId/forumName. That beats adding more comments or inventing a parallel field. The existing setFid and setFname aliases already reflect this meaning, so I keep them and point them at the renamed fields.

Renaming the accessors breaks every caller of setName, setDescription, getName and getDescription on this class. Both call sites here switch to setForumId and setForumName, and other users across the project probably need the same update. Values and behavior stay identical. A test should confirm that after selection, getForumId returns the id and getForumName returns the name.